Picking one of the open screens by its position reorders the open screens in a way that probably loses their cyclic order, so cycling through them afterwards visits them in a different order. Showing a screen by index should bring it forward while keeping that cycle intact.

Today `showScreen(int index)` just hands the element at that index to `showScreen(MenuScreen, true)`. I would have to look at that method again, but it probably pulls the screen out of `screens` and puts it on top, which breaks the ring. I want a rotation instead. While the chosen screen is not `lastElement()`, I move the last element to the front. Screens that came after it then sit below the others, in their original order. A,B,C,D with B chosen becomes C,D,A,B.

Because I no longer delegate, I have to do the enter and exit calls myself. I note `getCurrent()` before rotating. If it differs from the target, I call `old.onExit()` and `screen.onEnter()`, then `repaintAll()`. Picking the screen that is already current does no rotation and no enter or exit, only a repaint. That rests on `getCurrent()` being the last element, which I should confirm. A test should check the rotated order and that `onExit()` and `onEnter()` each run exactly once.